Several test classes that extend the shared test base each have their own way of reading a notification the app posted. BackgroundJobsTest keeps private helpers for the notification, its title and its text. ScanRulesTest has a separate text helper, and MainScreenTest spells out the NotificationManager shadow lookup inline. The copies are duplicated and slightly inconsistent. Tests should read a posted notification, its title and its text in one common way, so new tests don't copy the same lookup again.

Today the shared base class helps with services and dialogs, but not with notifications. `stopped` and `started` each run their own loop over Robolectric's next-stopped or next-started intents and match the component class name. The two loops are identical apart from which shadow method they poll. Notification lookups live in the subclasses. BackgroundJobsTest has private `notification(int)`, `title` and `text`. ScanRulesTest has `notificationText(int)`. MainScreenTest fetches the shadow NotificationManager inline and reads `extras.getString(Notification.EXTRA_TITLE)`. The title is read with `getString` there but with `getCharSequence` plus `String.valueOf` elsewhere. That works as long as the extra is stored as a String, but it is a needless difference.

I'll lift the BackgroundJobsTest versions into the base class as protected members: `notification(int)` as an instance method because it needs `app`, and `title` and `text` as static helpers. Then ScanRulesTest can call `text(notification(id))` and MainScreenTest can call `title(notification(1))`. Their now-unused Notification, NotificationManager and, in MainScreenTest, Context imports go away. BackgroundJobsTest drops its private copies and the NotificationManager import. It probably still uses Notification and Context for other things, so those imports stay. Making the helpers protected means they can't be private duplicates in subclasses with the same signatures, so removing those copies isn't optional.

While I'm in the base class, I'll fold the two service loops into one private `asked` that takes a `Supplier<Intent>`. That drains the queue the same way as before: it still consumes intents up to the first match. It's a small cleanup and doesn't change behavior.

No new test is needed. The existing notification assertions in ScanRulesTest, MainScreenTest and BackgroundJobsTest should pass unchanged and are what pins this down. The `stopped` and `started` checks in MainScreenTest cover the merged loop.